The helper class that decides between hardware and software rendering, and that fetches the advertising ID, is hard to read. Its API-level checks compare against bare numbers such as 11 and 19. One call passes a literal 0 as the layer type, with a comment needed to say what 0 means. The local variable that holds the advertising ID is named android_id, which suggests a different identifier entirely. The behaviour is fine. What is wanted is code that states its intent directly, so future maintainers do not misread which ID is returned or which Android versions each branch targets.

In getIdThread the method asks AdvertisingIdClient for the advertising ID and returns an empty string if any of the caught exceptions occurs. The local is called android_id. That name reads as though it were Settings.Secure.ANDROID_ID, a separate device identifier. Anyone reasoning about which identifier the app sends could be misled by it. I'll rename it to advertisingId. The initial empty string, the try/catch structure and the return value all stay as they are, so callers see no difference.

The layer-type helpers guard setLayerType with comparisons such as SDK_INT < 11 and SDK_INT >= 11, and the default-mode logic uses SDK_INT > 19. The comments explain that 11 is where setLayerType appears and that 19 is the software-default cutoff. A named constant makes those comments less necessary and harder to get wrong. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so each comparison keeps its exact operator and bound. The > 19 check stays strictly greater, which means KitKat itself still gets the software default. The one helper that calls view.setLayerType(0, null) with a "0 = LAYER_TYPE_NONE" comment will use View.LAYER_TYPE_NONE instead, and the comment goes away.

I considered adding my own private constants for these levels. The framework already provides them, and lint and readers recognise them, so I'll use those. Because these are compile-time constants, the compiled checks should be identical. View.LAYER_TYPE_NONE only exists on API 11 and above as a field, but it is inlined at compile time and sits inside the HONEYCOMB guard anyway, so older devices are unaffected. No other file needs to change, and the public method names stay the same, including getIdThread and the odd-looking getInitialiUrl.

This is a pure refactor, so no new test logic is strictly required. If tests exist, they should confirm three things. getIdThread still returns an empty string when Play services throws. The default rendering option is still software on SDK 19 and hardware-by-preference above it. Disabling the layer still sets LAYER_TYPE_NONE on API 11 and above.